The conversation speed picker's code uses the unclear name "SylaRen" for its package, types, bindings and settings, even though the layouts and the feature folder already say "conversation speed". Rename everything consistently to conversation speed so the feature is easy to find and understand.

RadioOptionBinding is the abstract base for a row with a play button, a radio button and a label. It exposes a public option field typed as SylaRenItem, imported from app.sylaren, and it has no setter. The layouts are already named item_conversation_speed and fragment_conversation_speed, and the fragment lives under a conversation_speed path. The only odd one out is the "SylaRen" name, which makes the feature hard to recognise. I am moving the package to app.conversationspeed and renaming the types to ConversationSpeedItem, ConversationSpeedView, ConversationSpeedEvent and so on. Here that means changing the field type and the import, and nothing else.

This cannot be done file by file. ItemConversationSpeedBinding assigns this.option after a cast, so the base field type has to accept that cast's type or it will not compile. SpeedItemBinder, the fragment, the view model, the settings mode and its accessor (setConversationSpeedMode, conversationSpeedMode) all have to move together. The existing ConversationSpeedTest should keep proving three things after the rename: the stored mode comes up selected, picking Fast persists FAST, and the sheet emits Close.